The home recommendation list lets users love and praise poems, but nothing checks what happens when the fragment's selection states are refreshed with only part of the data. A null love list should clear stale "已喜爱" marks, while a praise list passed alongside it still applies. This needs test coverage so a refresh never leaves outdated marks or drops the list that was supplied.

RecommendFragment.updateSelectionStates takes a love list and a praise list and marks the rows. The existing tests only follow the normal flow of tapping line_love and waiting for the label to change. None of them calls the method directly with a null argument, so it is unpinned whether a null list clears that list's marks, keeps the old ones, or gets in the way of the other list. I add a test. It signs in as lover2 and records a love for poem 1 through the backend call. It waits for row 0 to read "已喜爱", then calls updateSelectionStates(null, Arrays.asList(2)).

The test then checks three things. Row 0's love label goes back to "喜爱". Row 1's praise label starts with "已赞 ". Row 0's praise label starts with "赞 ". That pins both halves: the null list clears, and the given list applies only to the poem it names. I use startsWith because the praise text probably carries a count after the space. The static assertNull import is probably unused in this file, so I drop it with this edit. I still need to confirm nothing else in the file calls assertNull.